The free-materials job tests cover free data and study files but not free videos, so nothing checks that a user can actually watch one. Two paths need coverage. In the first, the user follows the home feed's "免费视频" section into the course catalogue, picks a free course and watches it in the video screen, and leaving that screen reports the time watched. In the second, the user narrows the replay list to the "建筑识图免费课" project and opens its video in the course player. Both are core free-content flows, and a break in either would otherwise go unnoticed.

The free-materials test class has jobs for free data previews and study-file downloads, but none for free video. I want two end-to-end tests that go through the app's own navigation the way a user would. Starting from MainActivity, I drive the UI and follow the activity that gets started. I don't build the target screens directly with their extras, because the point is to prove that the entry points lead to the right video.

For the catalogue path I start on HomeFragment2's feed, a HomeAdapter holding mixed item types. I need the row of the "免费视频" title so I can click its tv_more. Hard-coding a position would break whenever the feed's sections change, so I'll add a small titled() helper. It scans the adapter data for the HomeListTitle with that title and fails with an assertion naming the title if none exists. That row may sit below the first screen. The existing row() helper only measures and lays out the RecyclerView at 1080 by 1920, so a row past the fold would have no view. I'll make row() call scrollToPosition before measuring. Existing callers only ever ask for rows they need, so scrolling first should be harmless to them.

In CourseBuyListActivity I take the FreeCourseFragment tab, wait until its list holds two courses, and check that tv_number reads "1". Then I click the second course through the adapter's item listener. Once a started activity appears, the number should read "0" and the intent's "url" should end with /files/video511.mp4. I build VideoActivity from that intent with ActivityController, idle the main looper for 30 seconds, then pause, stop and destroy it. The record of watched time is only visible through the log, so I wait for a "记录成功" entry under tag "TAG" in ShadowLog. That couples the test to a log message, which is weaker than checking server state. It is still the only observable signal the screen gives, and a failing report would never produce that message.

For the replay path I click tv_replay on the home fragment and follow RePlayLiveActivity. StudyLiveFragment's rv_live_history should hold three items. Clicking project_rl opens a popup whose content view is a ListView. I assert that entry 3 renders "建筑识图免费课" and select it with performItemClick, after which the list should shrink to two. Tapping the first item has to start CoursePlayerActivity with a "video_url" ending in the same video511 file. This needs the ListView, ActivityController and ShadowLog imports, plus the activity, adapter, bean and fragment imports for the new screens.

These expectations depend on the test backend's data. The catalogue's free tab now lists a second free course, "建筑识图免费课", and the course-order test's free-tab assertion has to list both titles. The backend probably needs a video511 resource, the project filter, and a view-count endpoint that takes the displayed number from 1 to 0. I still need to check that those fixtures line up with each count I assert.

Edge cases I'm pinning down: the title lookup must not depend on position; the off-screen row must be laid out before I query its child; each waitFor should target a concrete condition rather than a fixed sleep. The one fixed interval is the 30-second idle, which is deliberate so there is elapsed watch time to report. The tests pin down the target screen, the ending of the video URL, the count change, the filter result, and the successful time report.